The VOD player's on-screen controls do not behave consistently. After a remote key press, at the end of a slider seek, on a tap while the controls are hidden, or before a control action runs, the controls should appear and their auto-hide countdown should start again. While the player is locked, nothing should change. The seek indicator should also add up repeated presses in the same direction, so three 10-second jumps read "+30s", and start again from zero when the direction flips. Flaky control visibility and a misleading seek total make the player hard to use with a remote.

Today the "show controls and restart the hide timer" step is reached under five different names: PlayerRenderer.updateStartStop and updateState, PlaybackUtils.bindFullscreenControls and updateState, and PlayerControls.refreshControls. The callers are PlayerKeyHandler, SeekToFractionAction, StateAnimationLambda, PlayerStateLambda and PlayerEffectAction. Each passes the same three things: a locked flag, a visibility state and a last-interaction state. The seek indicator step is reached as PlayerControls.showSeekIndicator. Because these names are scattered, I need to check whether each one resolves to a real body, and whether those bodies agree. That mismatch is probably why the behaviour is uneven.

I'll give both operations one home in PlaybackUtils. updatePlayerControls returns early when locked. Otherwise it sets controlsVisible to true and stores SystemClock.elapsedRealtime() in lastInteraction, which is the value the hide effect counts from. I could keep one of the existing names and forward the others to it. I prefer to retarget every caller, so no aliases remain to drift apart. I'll read the semantics from the callers. StateAnimationLambda's other branch hides the controls, so this branch has to show them. seekStep works like this:
- If sign differs from the stored direction, it resets total.
- It stores the new direction.
- It adds stepSeconds to total.
- It bumps shownKey, so the indicator's hide effect keyed on it restarts.

The trailing boolean is false at every call site and its meaning is unclear, so it stays in the signature unused.

I'll also add an overload for PlayerScreenContent that runs updatePlayerControls and then persistPlaybackState, because PlayerEffectAction makes those two calls back to back. The overload passes 0 as the last argument to persistPlaybackState, while PlayerEffectAction passes 1024. That difference needs a look before anyone moves PlayerEffectAction onto the overload.

Edge cases:
- Before the first seek, direction holds no integer, so the equality check fails and total resets to 0. That is the right start.
- A locked player must leave both states untouched, including the timestamp.

The other changes:
- PlayerKeyHandler's refresh and seek paths, PlayerStateLambda, SeekToFractionAction and PlayerEffectAction switch to the new names.
- SeekToFractionAction's slider seek goes through PlaybackUtils.restorePosition.
- In StateAnimationLambda I'll drop the unused defaultList local and call properties.setRight.

Tests should pin down four things. First, updatePlayerControls is a no-op when locked. Second, when unlocked it makes the controls visible and stores a fresh timestamp. Third, three same-direction seekStep calls with 10 yield 30. Fourth, a reversed press resets total to a single step, and shownKey increments on every call.